The fermentation barrel's slot layout is spelled out as bare numbers in several places: the barrel menu, the JEI recipe-transfer code (which also covers the apple press), and the barrel inspect test command. These must all agree but nothing ties them together, so a layout change could silently break transfers or inspection. Give the slot roles shared names, with behaviour unchanged.

Right now `FermentationBarrelMenu` binds container slot 0 as the juice input, 4 as the bottle input and 5 as the `FurnaceResultSlot` output, all as literals. The JEI plugin separately assumes juice at 0, ingredients from 1 in recipe order, and the bottle at 4 for wine. For press kinds it assumes 0 for MASH, 1 otherwise, and the bottle at 2. The inspect command reads `barrel.getItem(5)` as the output. Each of these is a separate copy of the same layout knowledge, and only the comments explain what the numbers mean.

I'll have these call sites refer to named slot indices on the block entities: `JUICE_INPUT`, `FIRST_INGREDIENT`, `BOTTLE_INPUT` and `OUTPUT` on `FermentationBarrelBlockEntity`, and `MASH_INPUT`, `MASH_OUTPUT` and `BOTTLE_INPUT` on `ApplePressBlockEntity`. The layout then lives next to the inventory that owns it, not in any one consumer. Each constant must hold exactly the number it replaces, or transfers and inspection will quietly shift slots. The ingredient slots 1 to 3 in the menu stay literal for now. A test should check that menu slots still map to the same container indices, that JEI still fills the same slots for wine and press recipes, and that the inspect output still reports slot 5.